The general `Item` model is kept apart from the helpers in this file that build and convert it. Its property names do not match the names used by the payloads it is built from or by the movie-detail related-VOD model it converts into, so the mapping code reads as a list of renames. I want `Item` defined next to these helpers as a plain Kotlin value type, with names that line up with the data they carry, and the related-VOD conversion using the same names. Existing behaviour must stay the same: the installed-app list and the refresh of event collection time.

Today this file holds the extensions that work on `Item`, while `Item` itself lives elsewhere. `PackageManager.toBlockItems` builds launcher-app items by setting `className` to "chplay-store-app", `icon` to the banner or icon drawable, and `itemLink` to the leanback launch intent. That intent falls back to the normal launch intent and then to `Intent.makeMainActivity`. Priority comes from the static `Utils.packageNameToPriority`. `toRelatedVod` turns an item into `VodDetail.RelatedVod` using a second set of names, such as `internalId`, `cover`, `nameVn`, `origin` and `playlistAmount`. `updateTimeToCollect` copies each item and calls `setTimeToCollectData` on the copy. Three vocabularies describe the same fields, and that is why each mapping is hard to check.

I plan to declare `Item` as a data class in this file. Launcher fields become `type`, `drawableBanner` and `intent`. `timeToCollectData` becomes a `var`, so the copy in `updateTimeToCollect` is assigned directly. `needRefreshEventTime` moves into the class with the same exact, case-sensitive match against "livetv", "event" and "eventtv". I also nest `RibbonInformation` and `People` there. On the `RelatedVod` side I rename the constructor parameters to match the item: `contentType`, `des`, `horizontalImage`, `verticalImage`, `titleEnglish`, `titleVietnam`, `trailer`, `ageMin`, `avgDuration`, `nation`, `playDirect`, `titleImage` and `totalVideoInPlaylist`. After that, `toRelatedVod` is almost one-to-one. I call `packageNameToPriority` as a String extension instead of through `Utils`.

I could have kept the old names and added aliases, but that keeps two names for every field, and it is the confusion I want gone. A data class gives value equality and `copy` without hand-written code. The cost is that every constructor property, including the mutable `isSubscribed`, `isLock`, `timeToCollectData` and `isChecked`, takes part in equals and hashCode. I'll document that, so nobody mutates an item after putting it in a set or map key. `drawableBanner` and `intent` also take part in equality. Those types probably compare by reference, so launcher items rebuilt from the package manager may not compare equal. That needs a look wherever items are diffed.

Edge cases. In `updateTimeToCollect`, `copy()` is shallow, but assigning the `var` on the copy leaves the original item untouched, which is what callers expect. An empty or differently cased `type` must still not trigger a refresh. `toRelatedVod` keeps mapping null optional strings to "" and `enableTrailer` to "1" or "0". `People` fields are nullable but default to "", and they are null only when null is passed in explicitly.

Other code has to follow. Every call site that reads or sets `className`, `icon`, `itemLink` or `setTimeToCollectData` needs updating. `VodDetail.RelatedVod` needs its parameters renamed, and its other users updated. `packageNameToPriority` has to exist as an extension on String. The builders that produce items from responses, such as `BlockItemResponse.toItem`, should sit beside their domain types and use the new names. The same goes for the event and live-TV detail mappers. I should also check anything that reads items by their old property names.

Tests should pin down several things. `toBlockItems` puts launcher apps in descending priority, and each carries the "chplay-store-app" type and a non-null intent. `toRelatedVod` maps every field, turns nulls into "", turns the trailer flag into "1"/"0", and returns null for a null item. `updateTimeToCollect` sets the time only for the three event types and leaves the input items unchanged. Equality of two items that differ only in a mutable flag is also worth a test, so the documented behaviour stays visible.